In the shop screen, resizing the window while a search filter is typed leaves the search box empty even though the item grid stays filtered, so the shown filter and the actual filter disagree. Also, opening an item's price history should stop the search box from keeping keyboard focus.

The init code that builds the layout creates a fresh text field for searchField every time it runs, and a resize runs it again. The new field starts empty, but the filter state that onSearchChanged fed into the grid probably still holds the old query. The user then sees a blank box over a filtered list. I want to read the current text from the old field with method_1882 before replacing it, then put it into the new field with method_1852. I call method_1852 before method_1863 registers the change listener, so restoring the text does not trigger a spurious filter update. On the first init searchField is null, so the fallback is an empty string. The same rebuild pattern exists in ShopBlockConfigScreen and needs the identical fix.

Separately, when the price history request goes out, the search field can keep focus and swallow keystrokes meant for the history view. I clear focus with method_25365(false), guarded by a null check. Tests should check that typed text survives a resize and that opening price history leaves the field unfocused.